The generated binding classes call the shared binding-adapter helpers by a scatter of different names for the same operation. Installing a pager's current-item listener, binding a pager's adapter and list with a diff callback, and hooking up a refresh layout each go by two or three names across screens. The withdraw-money screen still uses the old names (setCurrentItemListener, bindRefreshLayout, setFragmentAdapter). These should be brought in line with the single agreed name for each operation, so that every binding class calls one consistent set of adapter entry points and nothing refers to names that are going away.

In executeBindings, the withdraw-money binding does three things under different dirty-flag masks. It installs currentItemListener on viewPager through ViewPagerBindingAdapter.setCurrentItemListener. It wires mboundView5 to refreshLayout through CustomBindingAdapter.bindRefreshLayout. It pushes pagerAdapter, viewModelFragmentList and viewModelDiffCallback into viewPager through RecyclerViewBindingAdapter.setFragmentAdapter. The other binding classes in this sweep already settle on setCurrentItemAttrChanged for the inverse listener, and on setPagerAdapterAndDataWithDiffUtil for pager data except vpRoom, which uses setAdapterAndDataWithDiffUtil. The refresh hook is setRefreshListeners, which probably matches the adapter's attribute-derived naming. So this file just needs to use the same names.

I only rename the callee in each case. The receivers, the argument lists, their order and the dirty-flag masks that guard each call all stay the same. The refresh call still passes null as its third argument, and the pager-data call keeps its four arguments. Behaviour should therefore not change, as long as the renamed adapter methods keep the same signatures and semantics. I still need to check that in the adapter classes, especially that setPagerAdapterAndDataWithDiffUtil accepts a fragment-list adapter the way setFragmentAdapter did. I am not inventing new overloads or keeping the old names as aliases, because a single canonical name is the whole point. Aliases would let the drift return.

I need to check every other caller in the project for the old names, such as bindPagerList, bindAdapter, setAdapterData, bindCurrentItem and initRecyclerView. If any are left behind, the build fails once the adapters drop those names. A compile of all binding classes is the main check. Beyond that, a test should pin down two things on this screen. Swiping the pager still writes the index back through the inverse listener. Updating viewModelFragmentList still diffs into the pager.